Several of the app's own small classes sit in library package names such as androidx.constraintlayout.core.state, androidx.core.view, com.facebook.login and androidx.appcompat.widget, under names like b_2 and a_2. Call sites in ShopQueries and the checkout and error-handling callbacks have to spell out these misleading fully qualified names. A reader can't tell that they are app code, and they could collide with real library classes. These classes should live in the app's callbacks package under names that say what they do, with every caller updated. Behaviour must stay exactly the same.

Today ShopQueries builds its single-text queries and mutations through androidx.constraintlayout.core.state.b_2, which takes a value and a kind. Kind 1 is the product search. Kind 2 completes a free checkout by id. Kinds 3 and 5 apply a discount code. Choosing a shipping rate goes through androidx.core.view.a_2. That same a_2 class also serves as the retry Runnable that ScreenRefreshCallback and CachedDataLoader pass to ErrorDialogHandler.handleError. The class's own comment admits the name belongs to a library package even though the code is the app's. com.facebook.login.b_2 is in the same position: it is the main-thread task posted by CheckoutFunction and RecommendationsCallback. The problem is purely one of naming and placement.

My plan is to move these classes into app.shopify.callbacks under descriptive names. The single-text definition becomes TextQueryDefinition, a_2 becomes RetryOrShippingLine, and the facebook task becomes MainThreadReplyTask. The androidx.appcompat.widget a_2 used by ProductsByCategoryFunction for empty pages becomes EmptyPageTask. The alternative would be to split RetryOrShippingLine into two classes, one per captured type. I'm not doing that here. Keeping the dual constructors and the kind switches unchanged keeps the move mechanical and makes it easy to review for unchanged behaviour. The interfaces stay the same: h8_2 and i6_2 for the text definition, and Runnable and i6_2 for the retry/shipping class. Because they now share the package with CheckoutStepController, ResultCallback and RecommendationsCallback, those imports can go. I'll also add a small StartupErrorDialog helper in that package, which shows a start-up error with a RetryOrShippingLine retry.

The numeric kinds passed from ShopQueries have to stay exactly 1, 2, 3 and 5. They are what selects the query body, so a slip here would send a search as a discount mutation. Constructor overloads matter too. RetryOrShippingLine picks its behaviour from whether it receives a CheckoutStepController or a shipping rate. The call sites pass lineItems in the shipping case and the owner or refreshTarget in the retry case, and they must still resolve to the same overloads.

Every caller of the old names has to move together. That includes ShopQueries, ScreenRefreshCallback, CachedDataLoader, CheckoutFunction, RecommendationsCallback and ProductsByCategoryFunction. Any other file still naming these classes probably needs a look, and a project-wide search for the old qualified names will confirm that. Tests should pin down three things. Each ShopQueries entry point should produce the same query as before for its kind. The error-dialog retry should still restart loading. Shipping-line selection should still issue checkoutShippingLineUpdate.